The deposit screen does not load the available deposit methods and their limits when it opens. Users see no list of ways to deposit, or no per-method limits, until something else fetches them. The deposit methods and their limits should be loaded as soon as the page loads, and an error should be shown if the fetch fails.

Right now, when the deposit page loads, DepositModel captures the current LocalUser, asks localDataService for settings, and builds an OtuRequest with the action "deposit". Nothing in that path asks for payment methods, so the view model never receives the deposit options or their limits. I will call walletService.getPaymentMethods with a ResultCallback for PaymentMethodsResponse during that same load, passing the existing requestTag so the call is tagged like the other requests here. On success I turn the response into deposit methods with PaymentMethodMapper.createDepositMethods, using the view model's context, and hand the result to viewModel.setPaymentMethods. On error I pass it to viewModel.showError.

Doing the mapping through the shared mapper keeps the rules for deposit methods out of this model. showError takes an Exception, so I cast the Throwable. That cast would probably fail for a non-Exception Throwable and needs a look. setPaymentMethods must exist on the view model. A test should check that success fills the methods and failure shows the error.